On the post input screen, picking more pictures while earlier ones are still uploading leaves the picture grid wrong. If the uploads fail, for example because nobody is signed in, stale tiles can stay behind instead of the grid going back to just the add tile. If they succeed, some pictures may never show their delete button, or it may show on the wrong tile. The grid should always match the real list of pictures: failed ones gone, and every uploaded one deletable. Tests should cover both outcomes.

In InputAdapter, each picture's upload callbacks capture the ViewHolder that started the upload. On success the callback marks the item as uploaded, stores the url, caches the image, and then sets holder.deleteView visible directly on that captured holder. On failure it removes the item from items and calls notifyItemRemoved(holder.adapterPosition). Both steps assume the holder still shows the same item at the same position when the callback fires, and that assumption fails when the user picks again mid-upload.

Once an eighth picture arrives while seven are uploading, the adapter changes and RecyclerView may rebind or recycle holders. A holder captured earlier can now show a different item, or its adapterPosition can be stale or NO_POSITION. On success, the delete button is then set on whatever that holder currently shows, and the row that actually finished stays without it. On failure, several removals happen close together with positions shifting under them, so notifyItemRemoved can report the wrong index or throw. The surrounding catch swallows any exception, so RecyclerView is left believing rows still exist. That is how ghost tiles survive.

I could look up the current index with items.indexOf(item) and call notifyItemChanged or notifyItemRemoved. But the removal has to happen before notifying, and with concurrent callbacks that bookkeeping is easy to get wrong again. notifyDataSetChanged in both callbacks is simpler: the grid is small, so a full rebind is cheap, and each row's state comes from its item instead of from a holder reference. This relies on onBindViewHolder deriving delete visibility from the item's upload state. That is probably already true, but I still need to check it, since otherwise the success path would lose the button entirely.

Tests go in the existing Robolectric InputActivityTest. A helper picks seven pictures through the Matisse result, waits until all seven are uploading and the grid has eight children, then picks one more. With nobody signed in, every upload is refused, so once animations settle the grid must have exactly one child, the AddHolder at position 0. With a signed-in user, after all eight items report uploaded, each of positions 0 to 7 must show its delete view.